The cell editors and table-rendering classes build strings with verbose StringBuilder(String.valueOf(...)).append(...) chains, redundant casts and temporary variables. These make simple code hard to read. The code should be tidied to plain concatenation and typed loops, with rendered HTML and SQL staying exactly the same.

In HtmlTextCellEditor the image src is built with new StringBuilder(String.valueOf(imagesPath)).append(imgName).toString() and then passed to StringEscapeUtils.escapeHtml. Writing it as imagesPath + imgName gives the same string. String.valueOf turns a null imagesPath into "null", and plus-concatenation does the same. A null imgName is appended as "null" in both forms too. So the escaped value and the resulting img tag do not change. The linkImg class, border and align attributes stay as they are, and so does the escaping of the href.

The same pattern appears in LinkCellEditor, SortOperateCellEditor, the filter-SQL builders in AbstractHtmlTableUsingLimit, and the casts in AbstractHtmlTableUsingComponent. I am tidying those alongside this file so the style stays consistent, and I keep behaviour identical throughout. A test should pin the rendered img src for a given imagesPath and imgName, including a value with characters that need HTML escaping. That shows the escaping still covers the full joined path.